On the product size/quantity chooser screen, confirming with an empty quantity field crashes the app instead of going through. The chooser's SKU requests are also labelled with the product detail screen's name, not its own. Confirming with a blank quantity should post 0 rather than crash. The chooser's requests should carry the chooser's own name.

When the user confirms, the handler builds `selectNum` with `Integer.parseInt("" + mEtNum.getText())`. Blank text becomes `""`, and `parseInt` throws `NumberFormatException`. The comment above it already admits this. The result is a crash whenever someone clears the field and confirms. I want a blank field to mean 0, so I check `TextUtils.isEmpty(mEtNum.getText())` first and parse only otherwise. I update the comment to say empty text is posted as 0. That keeps the value an int and leaves the rest of the flow untouched: `getHaveSelectAttr`, `getHaveSelectId` and whatever consumes `selectNum`. I could wrap the parse in try/catch, but that would also hide non-numeric input. The input type should already prevent that, though I'd still check the layout. I also need to confirm `android.text.TextUtils` is imported in this file. Non-empty input behaves exactly as before.

Separately, both `readProductSku` calls pass "ProductDetailFragment" as the first argument, one in the retry click handler and one in onCreateView. That first argument is probably a request tag used for cancellation or for routing responses. If so, sharing it with the detail screen could cancel or misroute one screen's request from the other. I change both calls to "ProductSizeChooseFragment". Tests should cover confirming with a blank quantity: no crash, and 0 goes through. They should also check that normal numeric input is unchanged.